The listing page needs to open related listings: either one specific listing, or the list of listings similar to the one shown. It should get this through a small navigation contract of its own, without relying on the whole app navigator. The app's navigator has to fulfil that contract. The chat-opening calls should also work when no progress button is available, because some callers have none to pass.

The Navigator already implements openSimilarAds(context, adId), which starts SimilarAdListActivity. It has no plain call to open one listing by id, though openVipPage(context, adId, noImagesAd, isFromDeepLink) exists. A new SimilarAdsNavigation interface in the similarads package declares openAd and openSimilarAds. I'm making Navigator implement it, so the listing page can depend on that interface alone. The existing openSimilarAds then serves as the override as it is. openAd just delegates to openVipPage with noImagesAd = false and isFromDeepLink = false, because a tap on a related listing is neither a deep link nor known to lack images. I don't want a second way of starting the VIP screen.

Separately, VipPageNavigator now takes a nullable ProgressBarView in openChatWithSearchResult and openChatForResult, so Navigator's overrides must follow. The bodies still need a look: any place that dereferences button has to handle null, probably with safe calls, and skip the loading state when no button is passed. The test fake in VipViewModelTest already matches the new signatures. A test should check that openAd goes to openVipPage with both flags false, and that opening chat with a null button doesn't crash.